The channel shorts info class resolves services and loads its first page through the wrong helpers. It calls getServiceByUrl on okio's Utf8 class and getItemsPageOrLogError on the GIF library's LibraryLoader, and it reads the link handler through getLinkHandler_2. None of these is where that behaviour belongs. Loading a channel's shorts tab from a URL should go through the NewPipe extractor and the app's own extractor helpers. It should behave the same way the other channel tabs and subscriptions do.

Right now, getInfo(String url) in ChannelShortInfo asks okio's Utf8 for getServiceByUrl. The extractor overload builds the info with extractor.getLinkHandler_2() and then hands paging to pl.droidsonroids.gif.LibraryLoader.getItemsPageOrLogError. A UTF-8 codec class and a GIF loader have no business resolving streaming services or fetching item pages. The name getLinkHandler_2 is unclear and does not match the extractor's normal getLinkHandler. The service lookup is the extractor library's job through NewPipe.getServiceByUrl. The page-or-log helper lives in com.tortedex.app.util.ExtractorHelper.

I could wrap the calls in a local adapter, but the same wrong imports show up in ChannelLiveInfo, ChannelVideoInfo, SubscriptionInfo and ExtractorHelper itself, which uses Utf8.getService. So I'll fix them all the same way: NewPipe for service lookup, ExtractorHelper for getItemsPageOrLogError, and plain getLinkHandler. SubscriptionInfo also uses the odd ListExtractor$InfoItemsPage form, which becomes ListExtractor.InfoItemsPage. ExtractorHelper drops its LibraryLoader import. I still need to check that ExtractorHelper really exposes getItemsPageOrLogError with a signature that accepts this info and extractor.

The behaviour itself stays put. getName still runs before any items are read, so a missing title still fails the whole load. Related items and the next page still come from the single page returned. A test should load a shorts URL and check that the service resolves, the items and next page get filled in, and a page error is logged rather than thrown.